The guest list stops loading more pages too early. If a page of guests comes back containing only the user's own visit, that visit is filtered out and paging halts, even though more guests may exist. Paging should continue whenever the server page itself was non-empty.

In GuestListPresenter, the onItems callback bumps pageIndex before filtering, so an empty filtered page still moves the counter forward. The nested onData callback then sets hasMore from the filtered data, using data non-null with size greater than zero. When a page contains only the user's own visit, filtering empties it, hasMore becomes false, and the list stops paging even though later pages may hold real guests. The counter and the stop condition disagree about what a page is.

I want hasMore to depend on the raw page handed to onItems. That means reading list from inside the inner anonymous callback, so the parameter has to become final. Showing the filtered data to the view stays the same. An empty raw page still ends paging. A test should feed a page that holds only the self-visit and check that hasMore stays true and the next load asks for the following page index.